The widget configuration panels (header, legend, start mode, history) still cast every entry fetched from the edition's properties list to String. Now that the list yields strings directly, these casts are noise and may trigger redundant-cast warnings. Remove them without changing any behaviour.

Today HeaderConfigPanel reads and writes the "display header" property by passing `(String) jwidgetEdition.getPropertiesList().get(34)` as the property name. It does this both when it initializes the checkbox and inside the checkbox's action listener. LegendPanel does the same with indices 32 and 33, StartPanel with 9, and HistoryPanel with 31. The casts were only needed while the list was probably untyped. Once `getPropertiesList()` returns a list of strings, which I still need to confirm at its declaration, `get(n)` is already a String and the cast does nothing.

I'm dropping the cast at each call site and leaving the index lookups and surrounding logic as they are. Replacing the magic indices with named constants would be a bigger, separate change. Since this is a pure compile-time cleanup, no runtime behaviour should move. The main check is that every panel still compiles cleanly and that toggling each control still writes the same property name as before.